The generated response adapters for our GraphQL schema are inconsistent about how they call the enum adapters and the nested fragment adapters. Depending on the file and even the field, the same job is spelled readValue, decode, parse or read for reading, and writeValue, serialize or write for writing. The account bet adapter, for example, mixes several of these. I want every such call to go through the standard adapter read and write entry points that scalar fields already use, across all generated adapters, so the code is uniform, matches the adapter contract, and keeps building as the enum and fragment adapters settle on that contract.

Right now AccountBetImpl_ResponseAdapter reads scalars with StringAdapter.fromJson and NullableStringAdapter.fromJson and writes them with toJson. Enums and fragments are handled differently. BetType, RootCategoryType, BetStatus, AccountBetBonusType and ToolboxProductType are read through readValue. PromoProduct alone is read through decode, and there is a comment that calls this out. On the write side, BetType and RootCategoryType use writeValue. The HeaderData adapter hands off to AccountBetHeaderData.parse and AccountBetHeaderData.serialize. GroupBet hands off to AccountGroupBet.read and AccountGroupBet.write. The other adapters that change alongside this one show the same scattering: SportingEventStatus, SilkImageSource, RacingCategory and SportingCategory use readValue or decode and writeValue, and the chat channel fragments use readValue/writeValue in one place and read/write in another.

These names are aliases for the same operation, so every call site depends on whichever one a given adapter happens to expose. That is fragile. Making all the enum and fragment adapters follow the plain Adapter contract, fromJson and toJson, is the cleaner path, and the call sites have to follow. I'll rewrite each enum and fragment call in this file and in the related adapters to use fromJson/toJson with the same reader, writer and customScalarAdapters arguments. A further file could add a set of alias methods to each adapter, but that would keep the inconsistency alive instead of removing it. Using the contract methods means these calls look exactly like the scalar ones around them, and the Bonus, Promo and ToolboxProduct obj(false).nullable() chains already go through fromJson/toJson anyway.

Behaviour needs care. I am only changing which entry point is called. The rewind logic stays as it is. HeaderData and GroupBet still call reader.rewind() and then let the fragment adapter read the buffered object from its first field. That only works because AccountBet wraps them in obj(true), and I'm not touching those wrappers. The fragment writes still go straight after __typename with no key of their own, so the written object shape doesn't change. The non-null enum fields are still read directly and checked by the later `!!` assertions, so a missing value still fails the same way. I should confirm that each enum adapter's fromJson does exactly what its readValue or decode did. The likely gap is how an unknown raw value is handled, for example mapping it to an unknown case versus throwing. If those differ, this would be a quiet behaviour change.

The status write in AccountBet sits under a comment saying the enum's rawValue string is written directly. I'll leave that path alone and only check that it still compiles against the enum type. The comment in the Promo adapter saying only this enum uses decode and the rest use readValue goes out of date once everything uses fromJson. It's worth revisiting so it doesn't mislead.

Beyond this file, every generated adapter that calls an enum or fragment adapter by one of the old names has to move together. Otherwise the build breaks wherever an old name no longer exists. The sporting match card, countdown, next-to-go, race info and chat invitation adapters are part of that set. I'll search the generated sources for readValue, writeValue, decode, parse, serialize, read( and write( on adapter objects to catch the rest.

A test should round-trip an AccountBet JSON payload through fromJson and then toJson and compare the result. The payload should include every enum field, a present and an absent groupBet and headerData, and bonus, promo and toolboxProduct. That pins down that enum values survive unchanged and that the rewound fragments still produce the same inline fields next to __typename. A similar round trip for the chat channel announcement and promotion nodes, and for a sporting event status, would cover the other adapters touched here.